Toast calls in the feedback screen and the main screen pass a bare 0 as the duration argument to Hint.onToast. Readers cannot tell what that number means without looking up Android's toast constants. The calls should state the intended short duration explicitly, and the behaviour should stay the same.

In the feedback activity's click handling, the enter button checks binding.sjh and binding.edittext. If either is empty, it shows a hint through Hint.onToast, and the third argument is a literal 0. The back-key handling in MainActivity does the same for its "press again to exit" prompt. Toast.LENGTH_SHORT is 0, so these calls already produce a short toast. The only problem is readability: a magic number hides the intent and invites someone to "fix" it to a millisecond value.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT at each call site instead of changing Hint.onToast's signature. That keeps the helper untouched for other callers, which probably pass 0 or 1 too and still need a check. Runtime behaviour doesn't change, so there's nothing new to test beyond confirming the empty-phone and empty-content prompts still appear and timeInit() still runs only when both fields are filled.